The 高龄登记 registration page in AdvancedAgeCollectionActivity, like other app-opened pages such as the privacy agreement, still loads its address over plain http. These pages should load over https so the app and page consistently use encrypted connections.

Today the WebView in AdvancedAgeCollectionActivity loads the 高龄登记 address with an http scheme, and the test pins that exact string through getLastLoadedUrl. The privacy agreement passed to WXPayWebActivity uses http as well. Other work moves the web views to MIXED_CONTENT_NEVER_ALLOW. An http top-level page on that footing is inconsistent, so the base addresses themselves should switch to https. Only the scheme changes. The path and the #/gaoling?fromapp=kkwj fragment stay as they are.

The address is probably built from a shared base constant rather than written inline in the activity. I still need to check where it comes from and change it there, so every page built on the same base moves together. The test should pin the full https URL. It should also keep checking the title, the goHome bridge toast and the hand-off to AdvanceAgeModelCheckActivity, so the scheme change doesn't break the flow.